When the SNS request screen is recreated after a configuration change or process restore, it launches the external SNS activity a second time and then loses track of which request it belongs to. It should launch only once, on first creation, and still route the eventual result to the right request. The shared in-progress marker should also be cleared under the same lock that guards it.

Right now onCreate always calls startSnsActivity(). On a recreation, the startActivityForResult from the first instance is still outstanding, so a second launch opens a duplicate SNS screen. I'll launch only when savedInstanceState is null. On recreation, mSnsType and mRequestId are still needed, because the result arrives with requestCode (int) mRequestId. startSnsActivity probably fills them from the intent extras KEY_SNS_TYPE and KEY_REQUEST_ID, so I read those same extras in the else branch. I'm not adding onSaveInstanceState, because the intent survives recreation. The fallback of 0 for a missing request id needs a look against how results are matched later.

Separately, startSnsActivity sets processingRequest = null with no lock. The comment says this clears a guard that lets the next waiting launch go ahead. That guard is probably read and written while holding monitor elsewhere, so I'll clear it inside monitor.enter()/leave() with a finally block. A test should rotate the activity and check two things: only one SNS launch happens, and the result is still delivered for the original request id.